The external-access review collaborator cannot be built against the current review services. It reaches the review, questionnaire and challenge review services through `instance` accessors that these singletons do not provide. `openReviewDialog` also asks for a satisfaction dialog that callers outside the review service cannot reach. The review dialogs themselves use builder calls whose names are unclear. The module should compile again, and the review flows should behave as before: the study-start handling, the challenge-result gating and the satisfaction, thanks and feedback dialogs.

Today the collaborator picks a path by `qk_review_type`. On "questionnaire_and_challenge_result" it calls the questionnaire service. On "challenge_result" it increments the use count, and apps that do not ask for a review on the challenge result get the feedback dialog instead. After a challenge it calls `handleChallengeResult` only after a five-star questionnaire answer, or once `SHOW_REVIEW_COUNT <= getUseCount`. Every one of these calls goes through `.instance`. `ReviewService` is declared as a Kotlin `object`, so it has no such property. `QuestionnaireReviewService` and `ChallengeReviewService` are probably objects too, which I still need to check. `showSatisfactionDialog` is private, so `openReviewDialog` cannot call it.

I could add an `instance` property to each object to keep the call sites as they are. That only adds indirection to something that is already a singleton. Calling the object members directly is simpler. The other fix is to make `showSatisfactionDialog` public rather than adding a wrapper for it.

Inside `ReviewService`, the `AlertDialog.Builder` calls use unclear one-letter names. I'll replace them with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setNeutralButton` and `show`. The strings are `qk_*` and `apk_review_service_*` resources, so the `R` import should be `jp.co.renmeto.quiz_kit.R`.

When FAQ is enabled, the feedback dialog gets FAQ as the positive button, dissatisfaction feedback as the negative and cancel as the neutral. Without FAQ it gets feedback as the positive and cancel as the negative. The branching on review type and the count comparison stay exactly as they are.

Tests should check three things. First, `openReviewDialog` shows the satisfaction dialog with yes and no buttons. Second, the challenge review fires only when the use count reaches `SHOW_REVIEW_COUNT` or a five-star answer exists. Third, the feedback dialog's button layout follows the FAQ setting.